Java callers in the app cannot use SyncManager cleanly. They have to go through Kotlin getters to reach appState and progressState. They also expect an isSynced check on a book, but only isBookUnsynced exists. Java code should be able to read these fields directly and ask positively whether a book syncs, with no change to what sync means.

SyncManager keeps appState as a constructor val and progressState as a mutableStateOf built from progressSyncer.state. From Java both of these show up only as getAppState() and getProgressState(), while the Java code around them reads fields. Whether a book takes part in sync can currently only be asked as isBookUnsynced, which treats books in markedBooks as unsynced. The progress code probably names the positive form, so Java callers would otherwise have to negate the check at every call site. Other classes in this batch are gaining Java-facing constructors and invoke forms for the same reason.

I'll put @JvmField on appState and progressState. That exposes plain fields to Java and leaves Kotlin call sites as they are. For isSynced I'll define it as exactly the negation of isBookUnsynced rather than copying the markedBooks logic, so the two can never drift apart. A test should pin down that isSynced(book) is always the opposite of isBookUnsynced(book), including once updateBookSyncStatus has marked the book as unsynced.